On the charge screen, a tournament stage (current level 1000 or above) gets its title image and type from an ordinary level: stage 1003 reads as level 3. Tournament stages should use their own stage data so the title and later branches are correct.

Right now the screen takes UserData's current level, reduces it modulo 1000, and asks GameConfig.getLevelInfo for that number. So any tournament stage borrows the LevelInfo of a normal level. Its level_type then picks the title image (types 4 and 2 swap it) and feeds the rest of the setup. That is wrong even though the combat branch further down already keys off the number being 1000 or more.

The fix is to branch on the raw level. For 1000 and above, I call getCombatLevelInfo(level - 1000). Below that, I keep getLevelInfo(level) unchanged. I keep the threshold at >= 1000 so that 1000 maps to combat index 0. That matches the lower branch and the summary screen's level >= 1000 / level - 1000 handling. The loading screen, though, uses > 1000 and levelNo - 1001 with one-based numbering. So I still need to check which numbering getCurrentLevel uses here, to make sure the index is not off by one.

A test should pin down that 1003 yields the combat stage's LevelInfo and its title, and that normal levels are unaffected.